The media controller's time labels show unpadded minutes and seconds. For example, 3725000 ms reads "1:2:5" and 5000 ms reads "00:5", so the playback time looks wrong and the label width jumps as it ticks. The labels should read like a normal clock: "1:02:05", "00:05", with two-digit minutes and seconds.

Today formatTime splits the millisecond value into hour, min and sec and builds the label by string concatenation. Each field's int goes straight into the string, so single-digit values lose their leading zero. The only padding anywhere is the literal "00" used when the minute field is zero. That literal is why 5000 ms comes out as "00:5" while 65000 ms comes out as "1:5", which is inconsistent within one control. I'll keep the four existing branches on hour >= 1 and min >= 1 and the literal-zero cases, so only the padding behaviour changes. Each branch will build its text with String.format and %02d for minutes and seconds. The hour stays unpadded with %d.

I'll pass Locale.US explicitly so the digits stay ASCII on devices set to locales with other numerals. That means importing java.util.Locale. The doc comment on formatTime also needs rewriting to describe the new output. A test should check 3725000 → "1:02:05", 5000 → "00:05", 65000 → "01:05", and an exact hour such as 3600000 → "1:00:00".